The event edit sheet is wired to the wrong handlers. Tapping a duration option runs a form-submit action instead of moving the event's end time. The end-time summary reads a field that the event draft does not have. The save button builds an out-of-date action. The sheet should set the end time from the chosen duration, show the draft's real end time, and submit the form on save.

In the duration row, each option's cached `L1.a` is a `SubmitFormAction(minutes, event)`, keyed on `event` and `minutes`. So a duration tap goes down the submit path rather than editing the draft. Elsewhere, `SubmitFormAction` is the action that takes `(event, note, 0)`, which is what the save button needs. The save button, though, still builds a `SaveClickAction(event, note, 0)`. The summary under "清除结束" reads `endTime` from the `EventEdit`, but that type's time fields are `start` and `end`, so the read must be `end`.

My plan is to give the duration option its own `AdjustEndTimeAction(minutes, event)`, which probably writes the new end through the `EventEdit.copy` helper, and to build `SubmitFormAction(event, note, 0)` for save. I keep the composer caching as it is: duration actions are keyed on event and minutes, and the save action is keyed on event only, with note captured but not a key. The summary still shows only when the formatter returns non-blank text. A test should check three things. A duration tap changes `end` without submitting. The summary shows the formatted `end`. Save submits the current draft together with its note.